The parameter names of two preference helpers in MyUtilMethods do not say what they store. saveBooleanInSP takes `blnVlue` and saveSecurity takes `ispattern`, even though they write the "isLock" and "isSecurity" flags. I want the names to match the stored keys so callers and readers are not misled.

Today saveBooleanInSP opens the "LOCAAPPS" preferences and writes its boolean under "isLock", but the parameter is called `blnVlue`. That name is opaque and misspelled. saveSecurity writes to "SECURITY" under "isSecurity", yet its parameter is `ispattern`. That name suggests a pattern-lock setting, which sits next to it in the same class, so it invites confusion. I will rename the parameters to `isLock` and `isSecurity` to mirror the keys they are stored under. I will leave the method names, the preference files, the keys and the synchronous `commit()` as they are, so stored data and callers stay compatible.

Java callers pass arguments by position, so no call site needs to change. This is part of a wider cleanup of unclear local and field names in other classes. Those renames touch fields that tests read directly, such as `popupWindow`, and those tests need to follow the new names. A test here only needs to confirm that each helper still round-trips its value under the same key.